When the chart holds only a single data point, the minimum zoom level is computed by dividing by zero, which makes it infinite or invalid and breaks zooming and layout. A one-point chart should render and zoom normally, like charts with more points do.

Right now minScaleMultiple is the available width, (getWidth() - yAxisWidth), divided by xDistance times the smaller of dataPoints.size() - 1 and pointSizeCanSeeInScreenDefault * 2. This runs inside the dataPoints.size() > 0 check, so an empty list never reaches it. A list with exactly one point does reach it, though. Then size() - 1 is zero, so the Math.min result is zero and the divisor is zero. If these values are floats, that probably gives Infinity or NaN, and that value then feeds the scale clamping.

I'll put a floor of 1 on the interval count with Math.max(1, ...). For one point the divisor becomes a single xDistance. For any list of two or more points the result stays the same, because Math.min already yields at least 1 there. I could instead add a special case that returns early for a single point. The floor is smaller and keeps one formula for every size. A test should cover a one-element dataset and check that minScaleMultiple is finite and positive, and that two-point results are unchanged.